The shop admin tests leave two behaviours unpinned. The first is on the add-manager page. When a wrong SMS code is submitted, the page should show "验证码错误" and stay open, so the user can correct the code and submit again with "添加成功". The second is in the legacy "我的" tab. If the user taps shop management and then leaves the main page before the shop lookup answers, that late answer must not open the shop management screen. Both need tests so a future regression is caught rather than shipped.

The add-manager test goes straight from "发送验证码成功" to typing the correct code and expecting "添加成功". It never exercises a wrong code. So nothing asserts that a failed check leaves the activity alive, and it could just as well close on any answer. I'll type a deliberately wrong code: the real code from TestBackend.smsCode with an "x" in front. Then I click commit_bt, wait for the "验证码错误" toast and check that add.isFinishing() is false. After that the existing correct-code path carries on in the same activity. That also proves a retry still works. I'm reusing the same activity on purpose, because starting a fresh one would not pin down the "stays open" part. This needs the assertFalse import.

The second case is a lifecycle race. Clicking shop_manage1_ll probably fires an async shop lookup, and its callback starts ShopManager2Activity. If the user has already left, that would be a stray screen. I'll build MainActivity through a Robolectric ActivityController, not the usual helper, so I can drive it through pause, stop and destroy myself. First I switch to tab_mine. Then I wait until shop_manage1_ll exists and user_name_tv has text, so the tab is fully loaded before the click. I click, destroy the activity, then call TestBackend.settle() so the pending answer arrives. Last, I drain every started intent from the application shadow and assert that none targets ShopManager2Activity.

Draining all intents matters, because earlier starts could sit ahead in the queue. The test should pin down only the absence of that one screen. If the production callback doesn't yet check whether the activity is finishing or destroyed, this test should fail. That code still needs a look.